The subject selection dialog still calls Gson and the rounded-text-view library through cryptic short names such as `new e.l.b.f_2().a(...)` and `textView.f(...)`. Nobody can tell what these calls do, and the same cleanup is going on in other screens. The dialog should use the libraries' real public API for parsing the cached navigate JSON and for styling the selected and unselected options. How it looks and behaves should stay the same.

Today the dialog loads the cached "KEY_SOLVIVEL_NAVIGATE" JSON into a SolvivelNavigateResponse with `new e.l.b.f_2().a(json, ...)`. The adapter styles each option through `f`, `f`, `h` and `a` on the text view. Two different calls share the name `f`, one taking a color and one taking a float width. That overloading is exactly why a reader cannot follow it. Going by the arguments and the matching code in LiveFilterAdapter, the four calls are the solid fill, the stroke width, the stroke color and the corner radius. So I'll write them as setSolid, setStrokeWidth, setStrokeColor and setCorner. The arguments stay exactly as they are: selected chooses bgColor_selected or bgColor_nor for the fill and textColor_selected or bgColor_nor for the stroke, with a 1dp stroke and 6dp corners.

For parsing, a plain `new com.google.gson.Gson().fromJson(...)` does the same job. Nothing here needs serializeNulls or any other builder setting. The empty-string early return stays. I need to check that the SuperTextView in use really exposes those setter names. A quick test should open the dialog with cached JSON and confirm the subjects load and the selected item's colors switch.